When the interstitial ad fails to load (for example, no fill), the switch-ad dialog still pops up after its delay. Because the dialog cannot be cancelled by back or outside touch and only the ad's close callback dismisses it, the user is stuck behind an empty, uncloseable dialog. An ad error should leave the user free to continue: the dialog should not appear, or should close if it is already showing.

Right now `showDialog` requests the interstitial. It then posts a delayed runnable that calls `show()` 2000 ms later, with no conditions. `onAdError` only shows a toast. The dialog is uncancellable, so only `onADClosed` ever dismisses it, and that callback never comes when the ad fails. Two timings matter. If the error arrives before the delay runs out, the dialog must never show. If it arrives after, the dialog must be dismissed. So I'll call `dismiss()` in `onAdError` and record the failure in an `isAdError` field. The delayed runnable checks that field before calling `show()`. I reset the field at the start of `showDialog` so that reusing the dialog doesn't carry over an old failure. The runnable should also skip `show()` when `activity.isFinishing()`, because the host may already be leaving by the time the delay ends. I could cancel the pending runnable instead, but that would mean keeping a Handler reference around. A flag is simpler here and covers both timings.

The same stuck state exists in SwitchAdActivity, where `onAdError` needs to route through `onADClosed()` so the page moves on. A test should swap in an ad SDK whose interstitial request always fails. It should then check that the switch page still finishes and starts the wallet activity. For this dialog, it is worth checking that no window stays up after an error.